The network helper that sends every API call (ApiRequester) still refers to old and unclear names: an error type imported only as `r`, the old logging helper, the old config-preference accessor, and an upper-case user-agent constant on AppConfig. The rest of the app is moving to the sws library's current logging (`Logger`) and in-memory preference (`MemoryPreferences`) classes, and to Volley's real `VolleyError`. This class should use those names too, so the build stays consistent and the code is readable. Behaviour must not change: same URL lookup, same headers, same logging, same error handling.

Right now `requestApi` reads the server address with `ConfigPreference.getInstance()` and then `ConfigPreference.get("BIZ_URL")`. If that value is empty, it returns before the loading dialog appears. It sets a `User-Agent` header from `AppConfig.USER_AGENT` on the shared `VolleyNetwork` instance and logs the request with `LogUtil.debug`, leaving out `CNTS_CRTS_KEY`. `onNetworkError` checks whether `data` is an instance of a class imported as `com.a.a.r`. If it is, it casts and logs it. Otherwise it logs `data.toString()`. Either way, `data` ends up as a string for `showError`. The response path and the "0001" session branch also log through `LogUtil.debug`.

The problem is that these names do not match what the other files now use. `MainActivity`, `BookingInfoActivity` and `IntroPresenter` are switching to `Logger` and `MemoryPreferences.getInstance()` / `MemoryPreferences.getString(...)`. If ApiRequester keeps the old accessors, the app has two ways to reach the same preference store and the same logger, and the old ones probably stop resolving once the switch is complete. The `r` type is the worst case. Nobody reading `onNetworkError` can tell what it is, even though the variable is named `ve` and the log text says "VolleyError". Importing `com.android.volley.VolleyError` makes the check say what it means.

I want a straight rename of every reference, not a thin wrapper that keeps `LogUtil` and `ConfigPreference` alive and forwards to the new classes. A wrapper would keep the duplicate names the other files are dropping, and it would hide the real dependency. Every call keeps its shape. `Logger.debug(tag, msg)` replaces `LogUtil.debug(tag, msg)` with the same tags ("devuser", "ComTran") and the same message text. The getInstance-then-read pair stays as two calls, matching how `BookingInfoActivity` does it. `AppConfig.userAgent` replaces `AppConfig.USER_AGENT`. That field probably gets renamed in AppConfig as part of the same effort, and I still need to confirm it holds the same value.

There are a few edge cases to check. `url.equals("")` only works if `MemoryPreferences.getString` returns an empty string, not null, for a missing key. Otherwise a missing BIZ_URL would throw instead of returning early, so I need to look at that method. The `instanceof VolleyError` check only helps if `VolleyNetwork` really passes a `VolleyError`, or a subclass, to `onNetworkError`. If the type it passes is a different class, every network failure would quietly fall into the else branch. Because both branches still turn `data` into a string, the user would still see a message, which makes that mismatch easy to miss. I also need to confirm `Logger.debug` accepts two strings, since the other files call `Logger.log`.

Outside this class, any other callers of `LogUtil`, `ConfigPreference` or `AppConfig.USER_AGENT` have to move in the same step, or the build breaks. I also need to check that nothing else still uses the `com.a.a.r` import.

A test should check four things. A `VolleyError` passed to `onNetworkError` reaches `showError` as its `toString()`. Any other object also reaches it as a string. `requestApi` returns without showing the loading dialog when BIZ_URL is empty. The request goes out with the same `User-Agent`, charset and content-type headers as before.